The assistant's own flow events built in the multi-purpose callback don't carry the assistant app's event group. These are the cache-lookup-start event and the two iOS notification-permission status events (granted and not granted). The value passed where the event group belongs is the shared "source" value, which is not a group. The shared flow-event values are now typed by the argument each one fills, so these events no longer build. They should build again and be attributed to the assistant app's own group, as the events elsewhere are, so they reach the right bucket in logging.

Right now, when a non-empty string result arrives, the callback builds a CACHE_LOOKUP_START event (number 713, type ASSISTANT_AUTO_CACHE). For the permission result, it builds either the PERMISSION_STATUS_IS_GRANTED event (814) or the PERMISSION_STATUS_IS_NOT_GRANTED event (815), both with NoticeType.NONE. Each one goes through a FlowEventField whose trailing four arguments are related flow ids, event group, related ids and label. In all three places the group slot gets NoticeConstants.SOURCE. A local declared as EventSource2 also holds that same value, but the code never reads it.

The cause is naming drift. Callers were written file by file and name the same four shared values differently. The NoticeConstants holder now gives each name the type of the position it fills. SOURCE is one of the aliases for the empty related-flow-ids array, so it is an int array. In the group slot it no longer type-checks, and in any case it never meant "the app's group". The group for these events is the FlowEventGroup built from 1855 with visibility 0, and GROUP is one of its aliases. So the fix is to pass NoticeConstants.GROUP in the group slot and to retype the local as FlowEventGroup.

One alternative the code suggests is to make SOURCE a group too. That would break every caller that already uses SOURCE as related flow ids; in CaseFunction2, for example, callers are moving off SOURCE in the related-ids slot for the same reason. Another option is to drop the unused local. I'd rather keep the edit narrow and leave the local in place, typed correctly, since removing it is a separate cleanup. The other arguments already fit their slots and stay as they are: RELATED_IDS is an int array, DEFAULT_OPTIONS is the empty ActionSet2, and DEFAULT_EXTRAS fills the label slot. DEFAULT_EXTRAS probably resolves to the right label type, though I should confirm that against the rest of the constants.

Behaviour around the events stays as it is. An empty string still dispatches nothing. The cache event is still annotated with the CacheRequest context before it goes to the EventDispatcher2. Both grant branches still dispatch through the fragment peer's eventLogger and then carry on with the recorder afterwards. Every other caller that passes SOURCE, or another misplaced alias, into a typed slot has to move the same way. That includes the callers in CallbackHandler, MapsAppParamsProducer and CacheUpdateJob, plus whatever further files use these names. I still need to check that no remaining use of SOURCE in this file sits in a group slot.

A test should drive each path. A non-empty string should produce one dispatched event named CACHE_LOOKUP_START with number 713, and an empty string should produce none. A true permission result should log event 814 and a false one event 815. In each case the test should assert that the event's group is the 1855 group, that the related flow ids are empty, and that the names and numbers match these values exactly.